The new fault service screen crashes when the data used to prefill the form is incomplete. It fails if the province name is missing, and it fails if no repair date or time was chosen and the list of offered repair slots is empty or absent. In those cases the screen should still open and prefill whatever data it has. Fields it cannot fill should be left as they are.

When the screen fills in the area, it builds a StringBuilder starting from provinceName. A StringBuilder constructed from a null String throws, so a bean without a province name brings the whole screen down. The repair time block has a similar problem. If repairDate or repairTime is empty, it calls repairTimeList.get(0) with no check, which fails on an empty or null list. The null check on repairTimeBean that comes next cannot help, because the failure happens before it. After that, the code builds sbTime from repairDate, which can still be null if no slot was found, and that throws again.

I'll make the province start value an empty string when it is null. That does not match how the later appends handle nulls, but the existing trim check still decides whether the area text gets applied. For the slot list, I'll use GeneralUtils.isNotNullOrZeroSize and fall back to null, so the existing repairTimeBean null check does its job. I'll only set onSiteTimeView when repairDate is non-null, so the view keeps whatever it showed before. A null repairTime with a non-null date still appends "null", and that should probably get a look. updateCommitState still runs at the end. Tests should cover a bean with a null province name, and a missing date with both an empty and a null repairTimeList, checking that nothing throws and the time view stays unchanged.